The order status pager adapter types its fragment-bound callback and its argument pairs with short, unclear names (uf.p_2, lf.j_2, lf.e_2). Readers cannot tell that these are a two-argument function, Kotlin's Unit and a key/value pair. The adapter should use the standard Kotlin library names, matching the customers screen and the stock status pager. Behaviour, including the bundle keys and the callback timing, must stay exactly the same.

Right now the adapter holds onFragmentBound as a uf.p_2 parameterised with OrderStatusListFragment, Integer and lf.j_2. When it creates a page, it builds an OrderStatusListFragment and gives it arguments through androidx.lifecycle.f0_2.k. Those arguments are lf.e_2 pairs: "OrderStatus" always, plus "customer_id" when customerIdArg is non-null. It then logs the fragment's M field, calls the callback with the fragment and position, and returns the fragment. Nothing is functionally wrong. The problem is that the types say nothing to a reader, and neighbouring files are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.Pair. Leaving this adapter on the old names would make it the odd one out.

I'll write the names out in full instead of adding imports, because this file already qualifies its other foreign types inline. The swap is purely a type rename. The two-branch null check on customerIdArg, the keys, the log line and the order of steps all stay as they are. The callback is still invoked with .n(fragment, position). CustomersFragment's handler now implements invoke rather than n, so I need to check which method name the Function2 type used here actually declares. The constructor's FragmentBoundCallback parameter also needs a look to confirm it is still assignable to the field. A test should check that the bundle holds "OrderStatus" and holds "customer_id" only when an id is given, and that the callback gets the same fragment and position that are returned.